The render options expose a boolean called "selected" whose name says nothing about its effect. In fact it makes the HTML style output skip font face definitions and turn off kerning. Callers and readers have to dig into the writer to learn this. The option should carry a name that says it skips fonts.

RenderOptions keeps a private boolean `selected` with `isSelected`/`setSelected`. In HtmlStyleWriter that flag makes two choices. When it is true, `faceDef` becomes an empty string instead of holding generated font-face rules. It also adds `font-kerning: none` to the base rule, and the existing comment there already says "Kerning is disabled only when fonts are skipped." So the flag's meaning is clear from its uses, but not from its name. The constructor's doc comment only says "Selected stays false", which tells nobody anything.

I'll rename the field and both accessors to `skipFonts`, `isSkipFonts`, `setSkipFonts`, and reword the constructor comment to say fonts are not skipped by default. Behaviour stays identical: the default remains false and both conditions in the writer test the same value. Any other callers of `setSelected`/`isSelected` elsewhere probably exist and still need a look so they move to the new names. A test should check that setting skip-fonts yields an empty face definition plus `font-kerning: none`, and that leaving it unset produces neither.